Resources associated with a site are never picked up for monitoring: the resource lookup by ID never finds a match, so the monitored resource list stays empty. The distribution status map is also shared across threads without protection. Both should work reliably.

In SitesCacheService, the lookup filters a group's resources with r.getId().equals(associatedResource.getResourceId().toString()). The right-hand side is a String, but getId() probably returns a numeric type. If so, equals across those types is always false, rs is never present, and no ResourceStatus is added. I compare the string form of both sides with String.valueOf(r.getId()). I prefer this to parsing the associated ID into a number, because it does not depend on the exact numeric type. It also avoids an NPE when getId() is null, since that becomes "null" and simply fails to match.

distMap is a plain HashMap, while orderedSiteMap beside it is already a ConcurrentHashMap. distMap is probably touched from cluster or callback threads, so I switch it to ConcurrentHashMap. The catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null SiteCachable or OperationStatus.

A test should pin down that a resource whose ID matches the associated resource ID is added to monitoredResources.